The stretch-timing command in the subtitle editor has misleading names. Inside the method, the target span is stored in a variable called the "original" length, and the current span is called the "new" length. The configure method's parameters are named baseTime and length, but they actually hold the new first and last times. The names should say what the values mean, so the ratio math can be read and maintained without mistakes, and behaviour should stay the same.

Right now the method computes originalLength as newLast - newFirst. That is the span the user wants, not the original one. It computes newLength as the difference between the start times of the lines at lastIndex and firstIndex, which is what the lines span now. The names are backwards. The surrounding comment already describes them correctly as "target span" and "current span", so I'll rename the locals targetLength and currentLength. That way ratio reads as target over current and inverseRatio as current over target. Both expressions, and the float division, stay exactly as they are. I also update the comment that mentions newLength being 0 for equal start times. That case still gives Infinity or NaN, and this rename is not meant to change it.

configure has the same problem. Its parameters are named baseTime and length and are assigned to newFirst and newLast. baseTime is also a field, which the method later sets from newFirst, so the parameter name shadows an unrelated concept. "length" is simply wrong, because the value is an end time. Renaming the parameters to newFirst and newLast matches the fields. Assigning through this.newFirst and this.newLast keeps the assignments unambiguous. Callers pass arguments by position, so they need no change. A useful test configures 1000..5000 over lines starting at 2000 and 4000 and pins ratio at 2.0 and inverseRatio at 0.5, so the rename is shown to leave the results unchanged.